The update check treats version names like numbers once the dots are removed, so it gets them wrong. "1.2.10" becomes 1210 and is seen as newer than an installed "1.3.6" (136), which triggers a bogus update prompt. A name with a suffix such as "1.3.10-beta" breaks parsing. Versions should be compared part by part, and a suffix after a part's digits should be ignored.

At the moment MainActivity drops the dots from the server version and from AppUtils.getAppVersionName(), runs Integer.parseInt on both, and shows the update dialog when the remote number is bigger. It also saves the dotless remote string in the "version" prefs. This flattening only holds up while every part is a single digit. With "1.2.10" against "1.3.6", the result comes out backwards. Something like "-beta" makes parseInt throw, and nothing here catches it. I'll use VersionUtils, which already reads these prefs for isShowFullFunction, and give it one compare that splits on dots, reads each part's leading digits as a long, and treats a missing part as 0. I'll call it from here rather than fixing the comparison only at this call site.

Because of that, the prefs should keep the dotted version. SplashActivity has to stop stripping the dots too, or the two screens store values in different formats. isShowFullFunction should treat an empty stored value as "not full" and otherwise compare with the same helper. The tests should cover several cases: "1.2.10" against 1.3.6 gives no prompt, "1.3.10-beta" gives an optional prompt, and the dotted values in prefs are what isShowFullFunction reads.